The input adapters that serialize a business id plus a list of ids still depend on the `k2.Adapters` helpers and their `list(...)` factory. They should use Apollo's own `com.apollographql.apollo3.api` string and list adapters, so every adapter goes through one supported library API.

Right now `IdsInputAdapter.toJson` writes "businessId" through `Adapters.StringAdapter` and "ids" through `Adapters.list(Adapters.StringAdapter)`. Both come from the `k2.Adapters` import. The sibling adapters call the same helpers under unclear names such as `k2.d_2.a`, `Adapters.a` and a `.d(...)` write method. I want all of them to depend on Apollo's public `com.apollographql.apollo3.api.Adapters` and to build list adapters directly with `new ListAdapter<>(...)` from that package. Apollo exposes the list wrapper as that class, so I construct it instead of keeping a local factory that would only reintroduce the indirection.

In this file I switch the import and replace the `list` call with a `ListAdapter` built on `StringAdapter`. Field names, key order and the rule that both keys are always written stay as they are. The other input adapters get the same swap, and I should search for any remaining `k2` references. A test should serialize a value with one non-empty and one empty ids list, and check the key order and the element output.